The test classes each carry their own private copy of the same small helper that sorts a name array in place and returns it. TreeTest has one and ManagerTest has another, along with a java.util.Arrays import in each. The copies can drift apart, and any new test that compares DB listings has to add a third. I want one shared helper that every test reaches the same way. Test behaviour must not change, so listings are still compared order-independently.

Today TreeTest defines a private static sorted(String[]) that calls Arrays.sort on the array and returns it. It is used wherever the test compares the output of db.list for DB.KEY and DB.ALL, and for names collected by walking a.firstChild() and next(). ManagerTest holds the same method for dbm.listCustomDBAliases and listActiveCustomDBAliases. Neither listing is assumed to return a stable order, which is why the tests sort before calling assertArrayEquals. The DB.NODE assertion, which lists only "sub", doesn't sort, and I leave it that way.

Both test classes already depend on FelixHost. ManagerTest uses it as a JUnit @Rule and calls FelixHost.db(host.ctx), so FelixHost already serves as the shared test support class. That makes it the natural home, rather than a new utility class. I add a package-private static sorted there, with the Arrays import, and a short comment saying it returns names as a DB lists them, in sorted order. Keeping the signature unchanged means each call site only gains the FelixHost. qualifier. The in-place sort behaves exactly as before. Mutating the caller's array is harmless here, because every argument is a fresh array from list or a local buffer.

In TreeTest I delete the private helper and the now-unused Arrays import, then point the four call sites at FelixHost.sorted. ManagerTest gets the same edit. FelixHost is in the same package, so package-private access is enough. No new test is needed. The existing assertions still pin down both the contents and the ordering they compare against, and they should pass unchanged, which confirms the refactor preserves behaviour.